The parent-reminder tests cover text and picture reminders, but nothing checks the voice path. A parent who picks "语音叮咛" from the reminder list should land on the voice recording screen, hold the record button, release it, and see the recorded clip appear. After typing a note and sending, the reminder should be stored with the voice file type and an .mp3 attachment, and it should appear at the top of the list with the typed title. This flow uses the microphone and external storage, and it can break without anyone noticing, so it needs a regression test.

The test class already drives the reminders list through helpers: `reminders()`, `listRows`, `pick`, `next`, plus `ComposeTest.type` and `ComposeTest.stored`. The picture test checks that the stored reminder has `filetype` "1" and that the new row shows the typed title. I want the same shape for voice, ending on `filetype` "3" and an `img_url` that ends in ".mp3". The launch flags asserted as 3 are what I expect the list to pass into the send screen for this mode. The value should be checked against how the picker builds the intent for the voice item before I rely on it.

Recording needs setup first. I grant RECORD_AUDIO through the shadow application. I also mark external storage as mounted and register StatFs stats for the external directory, because the voice screen probably checks for free space before writing a file. Without that it may refuse to record, or fail before the clip view becomes visible. I press the `record` view with real MotionEvents for down and up, about 1.5 seconds apart. I actually sleep the thread so that any check on minimum recording length passes. I prefer this to calling recorder internals directly, because it exercises the real touch handling. After release I wait until the `voice` view is visible, then type the content and tap `send`.

I wait on `isFinishing` rather than a fixed delay. Then I take the last stored reminder, since earlier tests or seed data may already have entries. Finally I wait until the list shows two rows and check that the first row's title is the typed text. The new test only needs an import for `SendVoiceActivity`. Everything else it uses is either fully qualified or already available in the class.